In the rule renderer, the header row that shows the icon tile, the title and the optional detail badge probably does not lay out as a row. Its measure policy comes from a column-named helper, yet it is given a vertical alignment (centred vertically), which is what a row takes. The boxes get their policies from a local helper too. I want the header to lay out side by side with its 12-unit spacing and vertical centring. I want the icon tile and badge aligned as intended, using the standard Compose layout policies the other screens are moving to, so layouts behave the same everywhere.

Right now the top section of `RuleRenderer` builds a full-width container. It has a `spacedBy(12.0F)` arrangement and `Alignment.Companion.getCenterVertically()`, but its policy comes from `ColumnMeasure.create` and is typed as `ColumnMeasure2`. A vertical alignment is a row's cross-axis parameter. Pairing it with a column-named policy factory is probably the cause of the icon tile, text and badge not sitting on one line. The 34-wide icon tile and the detail badge each get a `MeasurePolicy` from `BoxMeasurePolicy.of`, a local helper whose caching and behaviour I would rather not depend on.

The simplest fix is to stop going through these project-level helpers and call the Compose foundation entry points directly. For the header that means `RowKt.rowMeasurePolicy`, which takes a horizontal arrangement and a vertical alignment. The `HorizontalOrVertical` from `spacedBy` satisfies that. For the boxes it means `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `propagateMinConstraints` false as today. I keep the changed-mask value of 54 on the row call and leave the surrounding composer protocol alone: the composite key hash, the local map, modifier materialization and node creation. The start and end of every group and node must still balance. Typing the variable as plain `MeasurePolicy` keeps it independent of any concrete helper class.

Other screens carry the same pattern. Media, printer and NFC page items build rows, columns and boxes from unclear local factories, so I am swapping those over to the `RowKt`, `ColumnKt` and `BoxKt` policies at the same time. Where a row there was fed an arrangement constant whose meaning is unclear, it gets `Arrangement.INSTANCE.getStart()` explicitly. Each file needs the matching foundation imports. In this one that means `BoxKt` and `RowKt`. The remaining uses of `ColumnMeasure` and `BoxMeasurePolicy` still need a look, to decide whether those helpers can go.

A test should render a rule with a non-blank detail and check four things. The icon tile, title and badge sit left to right with 12 units between them. They are centred vertically within the full-width row. The icon is centred inside the 34-unit tile. The badge content is placed top-start within its padding. A second case with a blank or null detail should confirm that the badge group is skipped and the row still measures correctly.